In the tracking history path screen, if a later search fails or returns nothing, tapping a day still listed from the earlier search no longer opens that day's path. With no listener attached, a tap may crash. Tapping a listed day should always open that day's path.

Right now the GetUserPathTask callback sets trackingPaths to whatever items arrive, and it does this before the context check. A failed request gives null, and an empty answer gives an empty list. Both of those answers list no days, so the days on screen are probably still the ones from the last good response. onItemClick then passes those days' dates to Utils.findTrackingPathIterator against a list that is now null or empty, so the lookup probably finds nothing or breaks. It also calls listener.onItemClick with no null check.

I could keep a second list for "listed" paths, but trackingPaths already plays that role. It only needs to change when the response actually lists days. So I replace it only when items is non-null and non-empty. The assignment stays before the context check, so a detached fragment still keeps a good result. I also guard onItemClick against a null listener. A test should load paths, then run a failed or empty request and check that tapping a listed date still gives that date's paths. It should also check that a tap with no listener does nothing.